Calls to HttpRequest.request across the app pass `(JSONObject) null` when there is no request body. Some also carry other casts that add nothing. Callers should be able to pass a plain null, and imports that become unused should go, so these call sites read cleanly.

In `loadNewAddCount`, the count request passes `(JSONObject) null` as its body argument. The same pattern repeats in many other screens. The cast only made sense while a bare null could match more than one `request` overload. I am treating it as redundant now, probably because `HttpRequest` no longer offers a competing reference-typed parameter in that position. I still need to confirm that against `HttpRequest` itself. If another overload can still take null there and neither overload is more specific, a bare null becomes an ambiguous call and the build fails. I would rather drop the casts everywhere than add a separate no-body helper, because the existing signature already expresses "no body".

In this file I only drop the `JSONObject` cast and leave the `(Activity) getActivity()` cast alone. Elsewhere, `org.json.JSONObject` and `android.app.Activity` imports become unused in some files and should go, but only where nothing else in the file uses them. Runtime behaviour should not change: the same URLs are requested with no body, and `loadNewAddCount` still triggers the list load only from `onSuccess`. A clean compile is the main check. A test should confirm the request is still sent without a body and that the success and failure paths still run as before.